Tapping an article's video thumbnail opens the full-screen video player, but the video never starts. The screen asks the video player service to play the video and then, almost at once, to resume. The service is still connecting when both requests arrive, so only the later one runs. The play request is lost and the player sits idle with no pause control showing. Both requests made while the service connects should run in the order they were made, so the video loads and plays as soon as the service is ready.

In the video path of PlayerServiceConnector, each call stores its onReadyCallback in the single videoCallback weak reference. If videoPlayerService is already set, the callback runs right away. Otherwise a connection is started, and onServiceConnected later invokes whatever videoCallback holds at that moment. So when two calls arrive while connecting is true and the service is still null, the first callback is overwritten and never runs. That matches the full-screen screen, which probably issues a play request followed by a resume request during the connect window.

I keep the single videoCallback field and add a pendingVideoCallbacks list beside it. When a new callback arrives while the service is null, connecting is true and the current videoCallback still holds a live function, I move that earlier function into the list before replacing the reference. On connect, I invoke every pending callback in order, clear the list, and then run the current callback as before. This keeps the earlier requests ahead of the latest one. It also leaves the existing path alone when the service is already bound or no connection is in progress. I hold the pending entries strongly on purpose, since a weak reference can be cleared before the service connects. I also clear the list wherever the connection is torn down and connecting is reset, so a stale callback cannot fire on a later connection. The audio side keeps its single callback; it probably needs a look, but I leave it unchanged.

The test opens an article, taps the video thumbnail and checks that the full-screen activity appears with the video's title. It then idles the main looper until the PlayerView's player reports isPlaying, and checks that the exo_pause control is shown. Before the fix this would fail, because the play request never reaches the service.